UpcomingDatesUsesCases cannot be used cleanly today. checkIfDateIsValidPair declares a return type spelled with a dollar sign that the class never declares, so callers cannot rely on it. The month/day pair and the heads-to-hide list are raw types, so callers get no element types and must cast. The class should expose a properly declared, typed result for the date check, with Integer month index and day. The list of heads to hide should be typed as a list of head ids. Otherwise the upcoming-dates path does not build or cannot be used without unchecked casts.

Right now checkIfDateIsValidPair checks whether a date falls in the window from yesterday to 14 days ahead. Inside the window it returns the month index and the day parsed from "dd". Outside it returns (0, 0), which works as a sentinel because day 0 never occurs. The result is built as an instance of a type written UpcomingDatesUsesCases$MonthAndDay, and this class declares no such type. It is unclear what that name refers to, and I can't count on it resolving. The Pair inside is raw, and so is thisHeadsToHide, so nothing tells a caller what they hold.

I'll declare a public static nested MonthAndDay inside the class with a public Pair<Integer, Integer> monthAndDay field, and note on it that (0, 0) means outside the window. The method returns that type. I could return the Pair directly and drop the holder, but callers probably read result.monthAndDay already. Keeping the same field-on-a-holder shape leaves them untouched. Both branches then build Pair<Integer, Integer> with the diamond. The window logic, the sentinel, and the showProfileActiveHead behaviour stay as they are.

thisHeadsToHide becomes ArrayList<Long>. The home screen fragment's headsToRemoveFromUpcomingDate moves from ArrayList<Head> to ArrayList<Long> to match. I still need to check every place that fills or reads either list so that only head ids, not Head objects, go in. A test should pin down three things: a date inside the window yields its month index and day as Integers, a date outside yields exactly (0, 0), and the returned holder's field is never null in either branch.